The "在线客服" (online customer service) entry in the customer fragment reads its service URLs from MyApplication.config. The app's version/config data is now held as a VersionResponse in MyApplication.versionResponse. The entry should read its URLs from there, so it opens the configured customer-service page instead of staying empty.

Today the "在线客服" case takes MyApplication.config, a ConfigResponse, and returns early if it is null. It then calls MyApplication.config.getData() for the UpdateInfo that supplies onlineService. The app's loaded config is now held as entity.VersionResponse in MyApplication.versionResponse. The customer-service activity's test sets exactly that field with customer_url and customer_url2. So this fragment probably reads a source that is null or stale, hits the early return, and never builds a web view. I will swap the import and both reads over to versionResponse. That keeps the null guard, and getData() still yields UpdateInfo.

The early-return comment also mentions the data not being loaded. I should check that the guard still covers a null getData() under the new type. Whether anything else still reads MyApplication.config needs a search. The other test clears versionResponse in @After. A fragment test should pin that a null versionResponse leaves the page empty, and that a parsed response makes it load customer_url.